The notices test checks only that the signed-in user's two notices arrive in order. It never checks that a user can actually see them. They should sit inside the window, under the account row, on a realistic phone-sized screen. The layout has to fill the screen and not collapse or push rows out of reach.

NoticesTest runs under Robolectric's default screen. Its notice test reads the row texts of the list and checks there are two: "Order filled" first and "Holiday hours" second. Text extraction passes even if the RecyclerView has no real height or sits outside the refresh layout, so a layout regression where the notices are off screen would go unnoticed. The sibling tests for quotes, the watchlist and signal history are moving to a fixed w411dp-h891dp qualifier and asserting on-screen geometry. I want the same here, so results don't depend on the default screen size.

After the texts arrive, I let layout settle with Screens.idle. Then I pin down three things. The R.id.rv list's parent is R.id.smartRefresh, so the list is the refresh layout's content. Exactly two children are laid out, and the second's global visible rect is its full height. The list is taller than half the decor view. That last bound catches a list that wraps or collapses, without hard-coding pixel sizes. The layout itself probably needs a look too, so that the list fills the space under the account row.